The home screen's slider auto-scroll keeps running after leaving the home screen. Every new slider response starts one more auto-scroll, so timers pile up. Only one auto-scroll should run at a time, and it should stop when the home view is destroyed.

Today SliderObserver creates a new Timer whenever a successful slider response comes in. It schedules a SliderTimerTask with a 0 delay and a 3000 ms period, and it keeps no reference to the Timer. Nothing can ever cancel it. Each further response adds another timer thread, and all of them keep posting SliderRunnable for a fragment whose view may already be gone. HomeFragment holds no handle it could use to stop them.

I'll give HomeFragment a public sliderTimer field. The observer already works through the fragment (sliderList, sliderPosition), so keeping the timer there fits. The observer cancels any existing timer before it creates and stores a new one. onDestroyView cancels it, with a null check in case no slider response ever arrived, and then calls super. The test should count threads named "Timer-". A fresh slider answer should leave the count unchanged, and removing the fragment should make it drop.